When the number of issues in a Renrevik integration's filter goes past the configured maximum, the server should get the localized "number of issues exceeds max" error with that maximum as its parameter. Today it probably arrives broken or not at all.

When the max is first exceeded, the code logs a warning and calls m_renrevikSender.sendError with the localization key "NLocalize/NClient/NGui/NJiraIntegration/NMessages/NumberOfIssuesExceedsMax" and m_Config.m_maxIssues. That value is probably an int, so it gets boxed to an Integer. I think the sender's encoding of error parameters handles Long values but not Integer, which would drop the parameter or fail the send. The warning in the log looks fine, which would explain why this has gone unnoticed.

The smallest fix is to cast the value to long at this call. I could instead make sendError accept Integer, or change m_maxIssues to a long, but either one reaches further than this one message needs. I still need to check whether other sendError callers pass int arguments the same way. A test should set a low maxissues, push the filter past it, and check that the error reaches the server with the maximum as its numeric parameter, and that the issues past the limit still go into m_UnsyncedFilterIssues.